Data-class hashCode and toString helpers are scattered across several holders with inconsistent names: DataClassOutlines, HashCombiner, an opaquely named q_2, and differently named methods on MiscUtils. Callers should share one helper set with descriptive names, so the code is easier to read and maintain.

DietDef today builds its hash by folding name and description into id.hashCode() * 31 through DataClassOutlines.hashString with multiplier 31, then adds rules.hashCode(). Its toString starts from DataClassOutlines.builderOf and appends description and rules. Other classes do the same thing through MiscUtils.hashString/builderOf/mixHash/startBuilder/combineHash, HashCombiner, or q_2's single-letter methods. Several names for one operation make it hard to see what a hash step folds in. I'll point everyone at MiscUtils and use descriptive names: combineStringHash, combineDoubleHash, combineBooleanHash, combineIntHash, combineListHash, buildStrings, appendTwoStrings.

DietDef just swaps its import and call sites. The argument order stays exactly as before, and so do the multiplier and the field order, so the hash values should not change. That still needs checking: the new MiscUtils methods must compute the same thing as the old outlines. A test should pin down DietDef's hashCode for fixed field values. It should also check that swapping id and name changes the hash, and that toString text keeps the format "DietDef(id=…, name=…, description=…, rules=…)". Other callers, and any leftover references to DataClassOutlines, probably need updating too.